The span-lookup helper in DisplayUtils is known by several names: getSpansInRange, collectSpans, spansInRange and findSpans. The same goes for other helpers (escape/encode/encodeField, dpToPx/dp, download/downloadTo, normalizeSpaces/normalizeText). This makes callers inconsistent and hard to search. I want each helper reached by one name, so SpanReapplyTask and the editor classes all agree.

SpanReapplyTask has two branches, the one commented as covering the inserted text and the default. Each computes spanEnd as start plus the text length and asks DisplayUtils for the ChipSpan instances in that range. It calls them getSpansInRange. Elsewhere, FieldTextWatcher and EditorTask say collectSpans, MarkdownEditor says spansInRange, and CursorDrawable says findSpans. All of them take the same arguments: editable, start, end and the span class. They all return an ArrayList. Settling on the shortest name, getSpans, matches Android's own Spanned.getSpans convention. Then every caller reads alike. I rename the callers to that name rather than keeping the aliases, so the duplicates can go.

In this file only the method name changes. The range arithmetic, the isEmpty check and the per-span getSpanStart loop stay the same. The other caller files move to getSpans too, and DisplayUtils itself probably needs its definitions consolidated, which I still need to check. A test should confirm that getSpans returns the same ChipSpan set for a range as the old helper did, including the edge where start equals end.